In the heartbeat task, the helper named `sendHeartbeat` sends nothing. It dispatches a missed-heartbeat notification and may schedule another check. The name misleads anyone reading or maintaining the heartbeat logic. Give it a name that says what it does, with no change in behaviour.

The private helper in HeartbeatTask first calls listenerDispatcher.dispatchHeartbeatResponseMissed(system). Its doc comment says it reports a missed heartbeat and checks again only if the connector has been idle for more than one interval. It is called in two places: when the connector state is not Open, and in the response callback when the status is not DmccResponseStatus.NO_ERROR. Neither call sends anything. A reader who sees "sendHeartbeat" at the non-Open branch might think the code tries to talk over a closed connector. I'll rename it to reportMissedHeartbeat, which matches the doc comment.

The method is private, so the only callers are these two inside the class. I'll update both: the plain call and the one qualified as DataManSystem.HeartbeatTask.this. No public API changes. This is a pure rename, so no new test is needed. The existing heartbeat tests should still pass, in particular that a non-Open connector or an error response dispatches the missed-heartbeat event, and that a NO_ERROR reply does not.